When a pending friend request comes from a player who is no longer in my friends list, the home screen never finishes counting requests, so the badge for the other valid requests can fail to show. Stale requests like this should be cleaned up, and the remaining ones should still be counted and badged.

In HomeFragment, each friend request is checked by reading the matching document under users/{uid}/friends. The check completes deferredResult with true when the friend's status is 2, but only inside friend?.let. When the friend document is missing, toObject returns null and the deferred never completes. Whatever awaits these results probably hangs, so the badge is never set, even for valid requests. The fix is to handle the null case explicitly: delete the orphaned request with deleteReq(friendReq.id) and complete with false. That way the request counts as not pending and the rest of the aggregation carries on. Silently skipping it would leave it to fire again on every launch.

A test in HomeJobsTest should seed one request whose sender has no friends entry and one tied to a friend with status 2. It should then assert that the orphan document is gone and that groupHomeBadge is VISIBLE.